The native splash ad class builds its views with local variables whose names mislead or say nothing. Several carry an "m" prefix that suggests member fields, one is misspelled as "mClickButtion", another is "mTagLable", and others are bare letters or abbreviations such as "d", "tv", "textView" and "iPap". Anyone reading or changing the splash layout has to work out what each one holds. Please give these locals clear, correctly spelled names that match the sibling Oppo ad classes being tidied the same way, with no change to layout, clicks or reporting.

The method that builds the image splash creates an ImageView, a title TextView, a description TextView, a click Button and a small "广告" tag label, all attached to adLayout with RelativeLayout rules. A second routine builds the app-name block from an icon, a name TextView and a slogan TextView. None of these are fields, yet most are named as if they were: mImageView, mTitleTextView, mDescTextView, mClickButtion and mTagLable, along with mTagParams for the tag's layout params. In the second routine the names go the other way and say too little: tv holds the app name, textView holds the slogan, and iPap holds the icon's layout params. The random palette index is just d, and it reaches the debug log as " d : ".

Nothing here is broken at runtime, but the names work against the reader. The "m" prefix suggests state that outlives the call, and the spellings "Buttion" and "Lable" make searches miss. Inside the app-name routine, tv and textView look interchangeable, yet the slogan's BELOW and ALIGN_LEFT rules depend on which one is the name. The sibling classes are being brought in line at the same time, with "Rquest" becoming "Request", ips and strings becoming a shared ids, and cont and title1 getting descriptive names, so this file should read the same way.

I am keeping the change strictly to renaming locals. The hard-coded view ids 1, 2 and 888, the margins, the text sizes, the gradient palettes and the click handling all stay as they are. It is tempting to fold the repeated TextView setup into a helper, but that would turn a rename into a layout refactor and make review harder. Each new name describes the role the view plays on screen, such as the image, the title, the description, the click button and the ad tag label. The layout params that are already clearly named, such as tParams, titleParams, descParams, tp and tvp, I leave alone.

A few spots need care. The button is captured inside its own anonymous OnClickListener and passed to mNativeData.onAdClick, so the new name has to change in both places. It also has to stay effectively final, which it does because it is never reassigned. Each BELOW and ALIGN_LEFT rule calls getId() on a sibling view, so every such reference has to follow its view's new name, or the code would not compile. I also need to check that no new local name matches a field of this class or of BaseSplashAd. A local that shadows a field would compile without complaint and quietly change what later code refers to.

The only visible output that changes is the debug log line for the palette, which will print the new label instead of " d : ". It goes through LogUtil.LogDByDebug, so it only shows in debug output. I should still search the project for anything that greps for the old text before relying on that.

Since behaviour should not change, the useful checks are simple ones. The splash should still build with the image, title, description, button and tag placed as before. A button tap should still pass that same button to onAdClick and then call notifyClickAd. In the app-name block, the slogan should still sit below the name and line up with its left edge. A compile plus a quick run showing each of the four gradients would confirm nothing moved.